The class oOOo00 exposes its wrapped frame and accepts wrapped views through an internal wrapper type, and that type does not match the standard Google Play services dynamic wrapper interface that callers and the binder layer expect. Both methods should use the standard IObjectWrapper so they interoperate with Play services code.

Today OooOOO0 returns an o00O0Oo.OooO00o_2 built by constructing o00O0Oo.OooO0O0_2 around this.OooOoO, and o000oooo takes an o00O0Oo.OooO00o_2 parameter and does nothing with it. Since these are overrides of ads.client.Oooo0O0_2, the parent class (and probably the AIDL-style interface behind it) needs to declare the same types, or the overrides will not compile. That is the other change to make, along with any callers that cast or unwrap the result. I still need to check every implementer of that base class.

I use ObjectWrapper.wrap instead of a hand-made wrapper class, because that is the standard factory and it gives other code a type that ObjectWrapper.unwrap can read. As the existing comment says, each call still returns a new wrapper around the same frame, so callers must not compare wrappers by identity. A test should check that unwrapping the result of OooOOO0 gives back the frame object itself.